When the news request fails on the first page, the news list fetches again immediately and keeps doing so while nothing comes back. Replies that arrive after the fragment has left its activity can crash the app. A page with fewer than two items also breaks. The list should show the no-data panel instead.

In NewsFragment's onPostExecute, a null result at offset 0 calls getDatas() again. An unreachable or failing server therefore causes a tight loop of requests, and the spinner never resolves. The method also touches views without checking isAdded(), so a task that finishes after the fragment is detached probably throws. When items arrive, pagerBeans takes beans.subList(0, 2) and listBeans starts at index 2. A response with zero or one item throws IndexOutOfBoundsException. I will stop the retry and instead hide loadingBar and show nodata, whose refresh button the user can press to fetch again. This matches what HomeFragment does for categories. The sublist bounds get clamped with Math.min(2, beans.size()), so short pages give a partial slider and an empty list. I will return early when !isAdded().

A test should start with a failing server and check that the home page's nodata becomes visible. It should then restore the server, click refresh, and check that the list fills.